In the captain app, the quantity dialog breaks when the waiter clears the quantity box. This happens both when adding an item to a new order and when changing an item on a running KOT. Tapping update, plus or minus on an empty box should not crash the app.

What we want instead:
- Update on an empty box is refused with the "Enter Valid Qty" toast.
- Plus counts up from nothing to 1.0.
- Minus leaves an empty box alone.

Separately, rotating the device while the running-KOT screen is open should bring the same table's KOT back. At the moment that screen does not survive being recreated.

In `FullScreenDialogFragment`, the plus, minus and update handlers of the change-quantity dialog read the quantity text and call `Float.parseFloat` on it directly. An empty string makes that throw, so clearing the box and tapping any of the three buttons takes the screen down. The quick-order quantity dialog on the table order side probably reads its text the same way and needs the same look. The fragment's only constructor takes the action flag, table id, table name, IP, block and persons, and it keeps them in plain fields. When the system recreates the fragment after a rotation, it needs a no-argument constructor. Even with one, those fields would come back empty, and `onCreate` goes straight to `block.equalsIgnoreCase`.

For the parsing, I'd rather route every read through one lenient helper, `MyUtility.parseQty`, than wrap each site in its own try/catch. That helper treats an empty box as nothing instead of throwing. Plus then yields 1.0 from an empty box. Minus only acts when the parsed value is above 1, so an empty box is left as it is. Its own `Float.parseFloat` runs only once that guard has passed on a real number. The update handler parses the same way. The refusal with "Enter Valid Qty" then probably depends on the existing check of the parsed value, and that still needs confirming.

For recreation, the values belong in the fragment's arguments, not in saved instance state. The keeping constructor stores them in a `Bundle` through `setArguments`. A new empty constructor lets the system rebuild the fragment, and `onCreate` reads everything back from `requireArguments()` before using `block`. That way the fields are filled in the same place on first creation and on every restore, and `tableOrder` keeps calling the same constructor.

The captain tests should pin down both flows. In the quick-order dialog:
- Clearing the box and tapping update gives the toast.
- Plus gives "1.0".
- The existing minus taps still stop at 1.

In the running-KOT change dialog:
- Clearing and updating gives the toast.
- Minus on empty does nothing.
- Plus gives "1.0" and further plus taps count on to "3.0".

For rotation, I build `tableOrder` through an `ActivityController` with the same intent, open the running KOT and call `recreate()`. The test then finds the fragment by `FullScreenDialogFragment.TAG` and waits until the same KOT's "Veg Spring Roll" row appears again.